MimoNativeAd can crash or behave unpredictably when a view is requested while destroy() runs on another thread. Both touch the list of generated native ad views at the same time. Concurrent view creation and teardown should be handled cleanly, with every created view still recycled.

Right now the view getter wraps the proxy's view in a NativeAdView and appends it to sliderContainers, so destroy() can recycle it later. destroy() iterates the same collection and calls recycle() on each entry. Neither side coordinates with the other. If a view is added during iteration, the loop can throw a ConcurrentModificationException, which the surrounding catch only logs, so the remaining views never get recycled. The list is probably not a thread-safe type either, so unguarded adds can also corrupt it. The simplest fix is to synchronize on sliderContainers itself around both the add and the recycle loop. Swapping to a concurrent collection would mean checking its declaration and any other users, and locking on the field keeps the change local.

Edge case: recycle() now runs while the lock is held, so it must not call back into the view getter from the same object graph. I still need to check that. Any other place that reads sliderContainers probably needs the same lock. A test should call the getter from one thread while destroy() runs on another, and assert that no exception is logged and every view added before the loop is recycled.